Building the API service is done through a helper class named `UserApi` in `app.util`. That name suggests user-account logic, yet every screen and dialog listener uses it for all kinds of requests. The factory should sit under a general-purpose name so callers reading the code are not misled.

In this listener, confirming the dialog builds a `DelReq` whose ids are a single-element list holding `msg`. It then calls `UserApi.createApiService().deleteHistory(req)` and observes the result on the fragment's view lifecycle owner, passing a `HistoryRefreshCallback`. The service factory is used the same way in many places: history, gallery, community records, task generation, and the main activity's `submitInfo` report. So the `UserApi` name does not match what it does. I am moving the factory to `app.util.CommonUtils` and pointing every caller there.

Here that means changing the import and the single call site, and nothing else. The request shape, the `deleteHistory` endpoint, the lifecycle owner and the callback all stay the same. Every other caller has to switch in the same pass, or the build breaks wherever `UserApi` is still referenced. That includes any callers in files not yet touched, which I still need to search for. While I'm in `HistoryFragment`, its `EventBus.Holder` reference also becomes `EventBus.Channels`, so that class needs a look too. This is a pure rename. A build plus an existing delete-history check confirming the list refreshes after confirmation should be enough.